The media service accessor and the service it wraps have misleading names. `stopMedia` really starts playback of a newly set queue. `updatePlaybaPlaybackName` is garbled. The `setRadioType` parameter is called `isRadio` but holds a mode string. These names mislead callers and should say what the code does.

Right now every list page (search, stations, latest, favorites, filtered stations, podcast details, and the podcast play button) does the same thing. It clears or sets the queue, sets the current index, and then calls `MediaServiceAccessor.stopMedia()`. That call forwards to `service.after()`. From how it is used, it probably restarts playback at the chosen index, so neither `stopMedia` nor `after` describes it. The service also has `updatePlaybaPlaybackName(position)`, which is clearly meant to update the playback state. It has a `stubZ` dependency, and a `self` field I suspect nothing uses.

I'll rename these to match what they do: `restartPlayback` on both the accessor and the service, `updatePlaybackState` everywhere it is called (seekTo, pause, stop, resume, and the player-state listener), `serviceDependency` for the injected field, and `mode` for the `setRadioType` parameter. I'll drop `self` only after confirming nothing references it. This is a pure rename, so behaviour has to stay the same. Every caller must move to the new names, and I still need to check for any other reference to `after` or to the injected field. A test should confirm that picking an item still starts playback at that index.